When a PDF page is rasterized rotated into a destination rectangle that does not start at the origin, or whose height does not exactly match the scaled page, the content lands in the wrong place or is cut off. Rotated pages should appear exactly at the destination offset, as unrotated pages already do.

The transform matrix built in PdfBasicRasterizer currently scales, then translates by dst.left and dst.top, and only afterwards rotates by -90 around the origin when isRotated is set, followed by a shift of dst.height(). Because the destination offset is applied before the rotation, the rotation swings that offset around as well. Left becomes a negative vertical shift and top a horizontal one, so any non-zero dst origin misplaces rotated output. Adding dst.height() only works if the destination height equals the page's scaled extent. If they differ, the page ends up shifted or clipped.

I want the order to be scale, rotate, bring the rotated content back into positive space by the scaled page extent (src.height() * scale), and apply the destination offset last in every case. The unrotated path keeps the same net transform, since it is still scale then translate. I still need to confirm that src's height is the side that ends up along y after rotation. A test should render a rotated page into a dst with non-zero left/top and a height different from the scaled page, and check that the mapped page corners coincide with the dst origin.